The "bang" (group/circle) link in topic detail comments still opens the old lib_bang BangDetailActivity. Other entry points, such as push notifications, are moving to the pregnancy-partner circle detail page. This link should open that same page, with the source key "3_18" kept for analytics.

In TopicDetailCommentsAdapter, the click listener on the circle link calls BangDetailActivity.startBangAct(mActivity, bId, "3_18"). It then logs AnalyticsEvent.collectTopicDetailClick with "28" and calls TopicDetailActivity.postTopicTime with "11". The class comes from com.lanravo.lib_bang.MaMaHelp. Elsewhere in the project, circle detail navigation is being pointed at com.lanravo.pregnancypartner.BangDetailAct. That includes the push receiver's "107" and "87" branches. Leaving this adapter on the old activity would send users to a different screen depending on where they tap.

BangDetailAct now offers a startBangAct(context, bid, key) with the same signature, which puts "bid" and "key" into the intent. So the simplest move is to swap the import and the call target and keep the arguments as they are. I use startBangAct, not startBangAct2, because we launch from an Activity and don't need NEW_TASK or CLEAR_TOP. The two analytics calls stay as they are. I should check that nothing else in this file still references BangDetailActivity. A test should confirm that tapping the link starts BangDetailAct with bid set to bId and key set to "3_18".